The rasterizer ignores the requested fill rule and always fills by non-zero winding, so even-odd shapes lose their holes. Spans drawn over pixels that are exactly 0 (transparent black) are also left unpainted. Both fill rules and blending onto zero pixels should work.

Before replaying the path, the rasterizer sets mode to 2 no matter what fillMode asks for. Only the non-zero branch, which clamps coverage, ever runs, and the even-odd folding is never reached. I'll set mode from fillMode: 1 folds coverage (even-odd) and 2 clamps it (non-zero). A test should draw a self-overlapping or nested path with each rule and check that the inner region is empty under even-odd and filled under non-zero.

In blendSpan, backPixel1 and backPixel2 act as a cached pair: a pixel equal to backPixel1 gets backPixel2. Both start at 0, so a destination of 0 maps to 0 and is never painted. That is why Colors.CLEAR documents the caveat. Seeding backPixel2 with the alpha-scaled color makes the first cache entry mean "0 becomes color", which is what blending onto transparent black should give. The loop still updates the pair as before. Once that is done, the caveat on CLEAR can go. A test should fill a zeroed buffer and check that the pixels get the scaled color, including when alpha is below 255.